Resetting a forgotten password sends the new password as a GET request, so it ends up in the request address. The server also never sees the verification code and has to trust the app's own check. The reset should go as a POST over https, carrying both the new password and the entered code, so the server can verify the code itself.

The forgot-password test currently types "123456", clicks btn_code, and expects ll_pwd to be visible right away. It then asserts that appResetPwd.do arrives as a GET with pwd among its params. That GET assertion encodes the behaviour I want to drop. I will switch the reset call to a POST over https and add the entered code to the params. The test will then assert method "POST", r.https, pwd "newpwd" and code "123456". Other tests in this round check https in the same way, for example the bind-phone and buy-list requests.

Showing the password step probably now depends on the code having actually arrived, and that arrival is asynchronous. So the test can no longer click once and check. Instead it retries the click inside TestUtil.waitUntil until ll_pwd becomes visible. The earlier "验证码有误!" toast for a wrong code stays as it is. The success toast "密码已重置" and the 61-second countdown idle at the end also stay. I still need to check the request helper used by the reset call, to confirm it can send a POST over https.